The Javadoc comments in CreditJobTest start with a "J14" label ("J14:", "J14 error paths:"). To anyone who does not know the internal scheme behind that label, it means nothing, and it clutters the text. The comments should describe what each test covers in plain words, starting with a capitalised sentence and without the label. The wording of the test descriptions should otherwise stay the same.

Right now the class Javadoc of CreditJobTest and the Javadoc on several of its test methods start with "J14:" or, for the error-path test, "J14 error paths:". The rest of each comment already says plainly what is exercised: issue, deposit, subtract, redeem, lock and unlock; the LOW_BALANCE refusal; the credit payment gateway; the "credit" template expression. The prefix adds nothing a reader can use. I will drop it and capitalise the word that then begins each sentence. For the error-path comment that leaves "Error paths:", which keeps the grouping that label gave. This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. A normal compile and test run is enough.

I could have spelled the label out into a longer description instead. But the sentences already name what is tested, so simply removing it is cleaner. Other test files in the project probably carry similar job labels and are part of the same cleanup. I should look for the label across the test sources rather than assume this class is the only one. That way the convention ends up consistent.